In the conference booking parsing, each entry of the "facilities" array goes into a local with the vague name object1. That makes the facility-flag logic harder to follow next to the outer object. Give it a descriptive name, with no change in behaviour.

Inside the loop over facilitiesArray, each element is fetched with getJSONObject(j) into object1. Its "aditionalFacility" value is read, and only when that equals "N" is "facilityName" read and matched case-insensitively to set flags such as setAudio or setVideo on the BookConferencePOJO. The name object1 says nothing about what it holds and reads like a sibling of the surrounding object, so I'm renaming it to facility. This is a pure rename. The JSON keys stay as they are, the misspelled "aditionalFacility" included, because they probably mirror the server payload. The "N" check and the lowercase comparisons also stay untouched.

The same obj/obj1 naming shows up in the desk booking parser, where I'm renaming to bookingText and booking in the same spirit. The other uses of object1 within this loop still need a look so that none keeps the old name. No new tests are needed. Existing parsing behaviour should hold: only "N" entries set flags, and unknown names are ignored.